Category and game-type checks across the app compare against bare numbers such as 2, 3 and 4. Readers have to guess what each number means, and the same values are repeated in many places. These checks should read by name so the meaning is obvious and consistent. Behaviour must not change.

In Watch2Activity the analytics screen name is picked by comparing mGameInfo.category to 2, 3 and 4. Category 1 and any value not listed keep the default "AssistirVideos-CienciasHumanas". GameActivity, GameQuestionFragment and GameFinalResultFragment build category and game-type labels the same way, with literal ints. I want every site to use named values on GameInfo: CATEGORY_SCIENCES, CATEGORY_LANGUAGES and CATEGORY_MATH, plus GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM. Each name must hold exactly the number it replaces. Putting them on GameInfo keeps them next to the fields they describe. An enum would change the field types and how the values are stored and passed, which is a much bigger change.

The fallback must stay as it is, so I am not adding a named check for category 1. The mapping here is a near copy of the one in the other files. Sharing a helper is tempting, but it is a separate step. Other files probably still use literals and need a look, including the DB queries. A test should check that each category still maps to the same screen name, and that unknown values still fall back to the humanities name.